The environment model goes by several names across the app, with inconsistent subtype names. The socket endpoint selection should use the one shared environment type so every consumer matches on the same subtypes, and each environment's socket URL stays as it is today.

Today `TransportEndpoint.fromEnvironment` takes an `EnvironmentType` and matches `ProductionEnvironment`, `StagingEnvironment` and `DevelopmentEnvironment`. It maps production to `ProductionEndpoint`, staging to `CustomEndpoint(url)` and development to `PrefixedEndpoint(url)`. Other consumers reference `Environment2` or `Environment` for the same concept, so the model is split across names. I'm settling on a single `Environment` type with `ProductionEnvironment`, `Staging` and `Development`. This file only needs its import, parameter type and `when` branches retargeted. The mapping itself stays the same: production is a fixed URL, staging goes through `toSocketUrl`, and development prefixes the host. Keeping the `when` without an `else` means a new subtype still fails to compile here until it is mapped.

The same rename has to reach the tracker, the Flutter app context provider and the rest of the callers, and any leftover reference to the old names still needs a check. A test should confirm the exact URL produced for each environment. That covers production, a staging URL with and without a trailing slash, and a development URL with a port, so the rename provably leaves the socket hosts untouched.